The screen tests each carry their own copy of the same routine: open the DCR list from the navigation drawer, start the full sync from its toolbar, and wait for the progress dialog to close. InterferenceTest and SvfTest have identical private helpers, and ProductionTest inlines the steps with its own wait and dialog-text helpers. When the sync flow changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way of syncing from any screen so the behaviour is defined in a single place.

Today InterferenceTest has a private `sync(Activity)`. It clicks `nav_menu_item_dcr_list`, asserts that `DcrListActivity` is the next screen, clicks `action_sync` through the shadow, takes `ShadowDialog.getLatestDialog()` and idles until that dialog stops showing. It then returns the `DcrListActivity`, and callers chain off it, for example to click `nav_menu_item_interference` and go back. SvfTest holds a character-for-character copy of this helper. ProductionTest does the same three steps inline, with its own `waitForProgress` and `dialogMessage`. All three classes extend `AppTest`, so that base class is the natural home for the shared helper.

I will put the shared code in `AppTest` in two layers. `sync(DcrListActivity)` runs the toolbar action and waits for the progress dialog, and it returns that dialog so a test can still inspect it. `syncFromDrawer(Activity)` navigates through the drawer, calls `sync`, and returns the `DcrListActivity`, so the existing chained calls keep working. I am not keeping the old name `sync(Activity)` for the drawer variant. It would sit badly as an overload next to a `sync(DcrListActivity)` that means "already on the list", and a `DcrListActivity` argument would resolve to the wrong one. A distinct name makes the navigation explicit.

In InterferenceTest the calls become `syncFromDrawer(list)`. The private helper goes, and so do the imports it alone needed: `Dialog`, `DcrListActivity` and `ShadowDialog`. `Activity` stays, because `rows(Activity)` still uses it. SvfTest gets the same treatment. ProductionTest drops its inline steps and its `waitForProgress`. Its `dialogMessage` and its private text check move to shared widget helpers, `message` and `hasText`. Its `ShadowDialog` import probably has to stay, because the delete test still reads `getLatestDialog()`.

One edge case matters. The wait must capture the latest dialog right after the sync starts, before it begins idling. If the dialog were fetched inside the loop, a later dialog could replace it. The base version should keep that ordering. No new test is needed: the existing push and delete tests already check that records reach the backend after the sync, and they should pass unchanged. The one thing to confirm is that the delete flow still lands on the expected list screen when it chains off the returned activity.